When a user switches between order tabs quickly, the list sometimes shows orders from a tab they have already left. An older fetch can finish after a newer one and overwrite it. Only the most recent reload's results should ever be displayed.

Right now reloadData reads the type for TYPES[current] and starts a "store-orders" thread that fetches a Response. The thread then posts show(result) to main. Nothing ties a result to the request that produced it. If two reloads overlap, whichever response arrives last wins, even when it belongs to the earlier tab. Cancelling the thread isn't realistic because the blocking fetch probably can't be interrupted cleanly. Comparing the current tab index inside the posted runnable also falls short: going A, B, A would let a stale A response through.

My plan is a counter field that reloadData increments on the calling thread. Each thread captures its own ticket and, back on main, shows its result only if the ticket still equals the counter. Reloading the same tab twice is handled too, since only the latest ticket passes. Both the increment and the check probably happen on the UI thread, so the plain int should need no synchronization, though I should confirm reloadData is never called from elsewhere. A test should start two reloads, finish the first after the second, and assert that only the second result is shown.